When the inbox is switched off, the empty state's "Next" button does nothing unless the content call happens to return a route, which it normally does not. Users end up stuck. The button should take them to the inbox's delivery setting, where they can switch the inbox back on.

Today `EmptyStateLambda.invoke` calls `emptyContent` and treats its return value as the destination. It forwards that value to `emptyAction` only if it is a `NavigationRoute`. Any other return value means the action is never invoked and nothing opens. For a switched-off inbox, the useful next step is always the same place, the inbox's delivery setting. So the destination does not belong in whatever the content call returns.

I'll keep running `emptyContent`, since that is the screen's loading, but ignore its result. Then I'll always call `emptyAction` with `NavigationInbox$InboxSetting.INSTANCE`. The import of `NavigationRoute` is no longer needed, and the class comment should describe the new behaviour. `emptyAction` presumably accepts that object as a route, but I should check this against the route hierarchy. A test should check that the content runs, and that the action receives `InboxSetting` whatever the content returns, including null or a different route.